The recordings-list date-filter test, and a few neighbouring tests, check more than they are meant to guard. The date-filter test asserts the Today, Half Month and Thirty Days ranges and walks a list of VideoItem rows through filterVideoItems, so it depends on the video entity as well as on the filters. I want it narrowed to the boundaries that matter: Yesterday, Seven Days and Last Month must start and end exactly at midnight. It should need nothing beyond the filter classes and the calendar, so that changes elsewhere stop breaking it for reasons unrelated to the filters.

Right now dayRangesStartAndEndAtMidnight calls assertRange for five filters: TimeToday from dayStart(0) to dayStart(1), TimeYesterday, TimeSevenDays, TimeHalfMonthDays from dayStart(-14) and TimeThirtyDays from dayStart(-29). A separate test checks TimeLastMonthDays against a calendar rolled back one month. A third test, filterKeepsMatchingItemsInOrderAndAllKeepsEverything, builds four VideoItem objects with createTime values around today and yesterday. It runs VideoTimeFilter.filterVideoItems with TimeToday and TimeAll and checks the ids, the order and that TimeAll hands back the same list. That last test is the only reason the file imports VideoItem, ArrayList, List and assertEquals.

I plan to keep the three boundaries that cover the distinct shapes of range. Yesterday is a closed one-day window ending at today's midnight. Seven Days is a rolling window reaching from dayStart(-6) to tomorrow's midnight. Last Month runs from the first of the previous month to the first of this month. I will drop the Today, Half Month and Thirty Days assertions and the filterVideoItems test. Rewriting that test against the entity would keep the coupling I want gone, so removing it is cleaner. With it gone the file only needs assertTrue, assertFalse, JUnit and Calendar. I still need to confirm that assertRange uses only those two assertions, so no stale import is left behind.

The same trimming applies alongside. RecycleBinTest loses its video delete-and-recover case, and its header shifts to screenshots. StickerDaoTest drops the insert/delete-by-uid case. ShareUtilTest loses the chooser path and now checks the content-uri authority and the read-grant flag on the direct Instagram intent. The kept date-filter tests should still pin both edges of each range to the exact midnight instant, with no off-by-one at the day start.